The editor's function list reserves an ad slot at the top, but it always stays empty. It should show a native ad once one loads, with a headline and an install button. Tapping the ad should open its link. Until an ad arrives, the slot should take no room.

Right now `FunctionAdapter.getView` handles `AD_SLOT` by returning a bare `View`, so nothing is ever shown there. I plan to inflate a `NativeAdView` cell and keep it hidden until an ad loads. It gets its own `AdLoader` pointing at the vendor link, and the existing click-listener classes open that link from the headline and the image. The install button goes to the first house ad from `ActivityHelper.adsList.getNotInstalled` that isn't installed yet. If that list is null or empty, it falls back to the promoted app. `AdLoader.populateAdView` also has to set the headline text. `AdLoader` becomes `Releasable` so the native ad is destroyed when the editor closes, and I assign it to `releaser`. I only build the cell when `convertView` is null, so a recycled slot reuses its loader.

The test checks two cases. With no fill, the slot has zero width. With `MobileAds.setFillForTesting(true)`, the slot becomes visible and shows "Test ad" and Install, and tapping `tvw` starts an `ACTION_VIEW` on the vendor URL. `RemoveAdsTest` has to reset the fill flag, and it should confirm that no ad text appears after ads are removed.